After signing in with WeChat, or after the app restarts with a user already signed in, requests to the backend are still sent without the user's token. Signing out does not clear it either. API calls should always carry the token of the user who is signed in right now, and no token once the user signs out.

MyApp already keeps the signed-in user. setUser stores the user in memory and writes it as JSON to YouthSpUtils.USER_INFO. onCreate clears sUser so that getUser reads it back from the device. Nothing passes the user's token on to ApiService, so the network layer never learns who is signed in. I want MyApp to be the one place that does this, because every sign-in and sign-out already goes through setUser, including the new LoginModel's wxLogin success and logout. That beats having each caller set the token itself.

Two paths need the token set. In onCreate, after sUser is reset, I call ApiService.setToken(MyApp.getUser().token) so a saved session works again after a restart. In setUser, I pass signedIn?.token, which gives null on sign-out. ApiService.setToken should accept null and clear the token then; that still needs a check. A test should cover both cases: the token is set after sign-in, and it is cleared after logout.